The FLAC extractor, like several sibling extractors and stream readers in this package, imports library extractor and utility types from outside the package. Those imports clash with the package's own classes of the same role: the stream-info field, the seeker and the seek map are typed against library classes, not the ones the rest of this code works with. The extractor should build and run against the package's own FLAC stream-info, seek-map and seeker types. Seeking should keep working as it does now for files with a seek table, files of known length, and files of unknown length.

Today the extractor pulls in the library's Extractor, ExtractorOutput, FlacFrameReader, FlacMetadataReader, ParsableByteArray, PositionHolder, SeekMap, TrackOutput, FlacSeekTableSeekMap, FlacStreamMetadata and FlacBinarySearchSeeker by explicit import. The streamInfo field is a FlacStreamMetadata, and the seeker field is a FlacBinarySearchSeeker. createSeekMap builds a FlacSeekTableSeekMap when the stream info has a seekTable. It builds the binary-search seeker when inputLength is not -1 and totalSamples is above zero. Otherwise it falls to the unseekable branch. The explicit imports shadow the same-named classes this package provides, so the field types no longer line up with what the rest of the package passes around.

I drop the explicit imports so the simple names resolve to the package's own types. I retype streamInfo as FlacStreamInfo and seeker as FlacSeekTableSeeker. In createSeekMap the table case becomes FlacSeekMap. I keep the branch conditions exactly as they are: seekTable non-null first, then inputLength != -1 with totalSamples > 0, then the unseekable case. I could instead fully qualify every reference, but that keeps the code tied to the library types. Those types are what the other readers here are also moving away from, as AdtsExtractor, the Ogg reader and JpegMotionPhotoExtractor drop the same imports. The Format builder calls in VideoStreamParser, MetadataSampleReader and Ac4Reader switch to calls like Format.b, whose form is unclear to me but which I follow to match.

I still need to check a few things. FlacStreamInfo must expose seekTable and totalSamples. FlacSeekMap must take (streamInfo, firstFramePosition). FlacSeekTableSeeker must accept (streamInfo, blockingStrategy, firstFramePosition, inputLength) and provide getSeekMap. readFrame and seek also use the seeker, so they need a look as well. A test should pin down all three seek-map outcomes: a stream with a seek table, one without a table but with a known length and positive sample count, and one with unknown length.